The single-row and list lookup methods in WHswryBPO and several sibling BPO classes can leak database resources. If reading or mapping a row throws (for example a SQLException during `result.next()` or `loadConcreteBPO`), the result set and prepared statement are never closed. Make sure they are always released, on success or failure, without changing what the methods return.

Right now each lookup method calls `findAllByWhere`, then either maps the first row into a `WHswryVO` or builds an `ArrayList` of every row, and only then calls `closeDbsession(result, ps)`. That close is a plain statement after the mapping. Any exception from `result.next()` or `loadConcreteBPO` skips it, and the result set and statement stay open. The cleanup has to run no matter what. A try/finally around the mapping is the least intrusive fix. try-with-resources is a poor fit, because the resources come out of `findAllByWhere` through `closeDbsession`, and `ps` is passed in as null and never reassigned here. So I'll keep using the existing helper. It still runs after mapping, which matters because reads on a closed result set throw.

Return values stay as they are. The single lookup returns null on no result or no row. The list returns null when there is no result set and an empty list when nothing matches. `closeDbsession` may now be called with a null `result`, as it already was. It probably tolerates nulls, but that is worth confirming. The same pattern is repeated in WFgzlslxxBPO, WFgzlxxjsBPO, TaoDaBPO, GzlxsxzBPO, WFgzlflzldyBPO, WFgzlflzlclBPO and others, so I'll apply it everywhere. A test should make `loadConcreteBPO` throw and assert that the close still happens and the exception still propagates.